The pinch-zoom handler and a few other places bound values with a project helper, MapUtils.clamp, instead of the standard Kotlin range coercion. Those call sites should use the standard library's clamping with the same bounds, so behaviour stays the same and the code stops depending on MapUtils for this.

In the pinch-zoom branch of PinchZoomLambda (kind 1), the scale factor 1.0f + scale * 0.004f goes through MapUtils.clamp with bounds 0.1f and 2.0f. The result and the pointer position then go into a ZoomChange, which is passed to the Function1 callback before the change is consumed. The same helper bounds a long wait time in TelemetryProvider and selection indices in ComposeContentScreen. RangesKt.coerceIn already provides this for float, long and int, so the float case here can switch over and the sibling files can follow the same way. I need an import of kotlin.ranges.RangesKt here and in each of those files. Whether MapUtils.clamp still has callers elsewhere needs a look before anyone removes it.

One edge case deserves care. coerceIn throws if the minimum is greater than the maximum. With the constant bounds of 0.1f and 2.0f that cannot happen here, but in ComposeContentScreen the upper bound is length, which is probably never negative. I also don't know how MapUtils.clamp treats NaN, so I shouldn't assume the swap is identical for NaN. For a test, I'd feed scale values that push the factor below 0.1f and above 2.0f and check that the ZoomChange carries exactly 0.1f and 2.0f. An in-range value should pass through unchanged, and the change should still be consumed.